The comments in the data-binding classes (BannerBinding, HomeBinding, ChatBinding and others) refer to methods by single-letter names such as X, Y, U, b0 and d0. None of these match the methods the comments sit next to. Readers cannot tell which calls a comment means, so the explanations of dirty-flag and locking behaviour are hard to follow or check. The comments should name the real methods.

In BannerBinding the comment on mDirtyFlags says it defaults to 0 and the constructor does not call Y, so X reports nothing pending. The comment in invalidateAll warns that a U on another thread may reset the flag before b0 runs. The bind-case comment says cases set key 2131362048 or call d0(view), and that Y() must stay last. The surrounding code makes the mapping clear: Y is invalidateAll, X is hasPendingBindings, b0 is requestRebind, d0 is setRootTag, and U is executeBindings. That last one is probably right, since it is the method that resets the flag. The same shorthand runs through the sibling binding classes, so the names should be changed consistently across all of them.

I am only editing comments, not renaming code, because the real method names already exist. The meaning of each comment stays the same, including the race in which requestRebind runs after the lock is released. No behaviour changes, so there is nothing for a test to pin down. I should still search for any leftover single-letter references in the remaining bindings.